The survey screen stays empty. The request for the user's surveys runs and can succeed, but nothing from its result ever reaches the list, so no surveys appear. Tapping a row only remembers the choice and goes nowhere. The screen should list each survey from the last successful request, showing its title and a row with the points it is worth. Tapping that row should open the survey's page. Without this, users cannot see or take any surveys, so the feature does not work.

The view model keeps a private `_surveys` MutableStateFlow that starts as an empty list. Nothing ever writes to it, so `surveys` always stays empty. The result of `loadSurveys` goes into `state`. On success that is a `SuccessState2` carrying the list of `SurveyResponse` items, and nothing reads it for the list. `onResponseClick` only stores the tapped `Response` in `_selectedResponse`. The `Response` type carries just its text, so there is nowhere to keep a survey's page address.

I'll derive `surveys` straight from `state` with `map` and `stateIn`, using an eager start and an empty initial value, rather than push values into `_surveys` from a collector. This keeps one source of truth, and a resend from `onResendClick` or the retry updates the list without extra wiring. Each `SurveyResponse` becomes a `Survey`: the title, with null treated as empty, is its question, and a single `Response` reads "N points", with a null point shown as 0, and carries the url. Items of other types are filtered out, and any state other than success maps to an empty list. `Response` needs an optional `url` that defaults to null, so existing callers still compile.

Opening a page is a one-off event. A state flow would replay the last url to a new collector, so I'll use a conflated `Channel` that `onResponseClick` feeds only when the response has a url. The fragment has to call `loadSurveys` and drain the channel in its view lifecycle scope, opening each url via `AppUtils.openUrl`.

Tests should pin down:
- a success result mapping to the right titles and point labels, including a null point becoming "0 points";
- a click on a response with a url sending it on the channel;
- a click on a response without a url sending nothing.